While a template is being cropped, the template panel is disabled: Undo and the template list ignore taps. The panel's own Back tab still responds, though, and hides the panel in the middle of the crop. Back should be ignored while cropping, as the other controls are, so the crop session cannot be broken by that tap.

In TemplatePanel, onClick hides the panel whenever the tapped view is tabBack, whatever the enabled state is. The panel already keeps an enabled flag that setEnabled(false) sets during cropping. The other controls probably check that flag already, but the Back branch does not, so a tap there hides the panel mid-crop. The simplest fix is to also require enabled in that branch, next to the id check. Toggling clickability on the tab view itself would mean keeping a second piece of state in sync, so I'll avoid it. I'll add a short doc comment noting that Back does nothing while the panel is disabled.

In TemplateEditActivityTest, the existing crop test taps Undo and the first template row and checks that nothing happens. I'll add tabBack to the same tap call. I'll also assert that the activity is not finishing, so Back is known not to close the screen. The checks that follow still apply: no dialog appears, the record count stays at 1, and dragging still works afterward.